The action-mode level generator compares the current level against bare numbers (1 through 7) to decide which extra entities to add and which star colours to place. Those thresholds belong to the action game's progression, but nothing ties them to it. Someone reading or tuning the difficulty curve has to hunt for literal integers. Level thresholds should be expressed in terms the action game itself defines, so that the generator and the game agree on what each level means. The generated levels must stay exactly as they are today.

Right now the generator tests the level number against raw integers. Any level of 1 or higher gets the base entities. Levels from 2 up to 7 also get entity 6. The nested checks at 3, 4, 5, 6 and 7 then add entities 8, 13, 7, 11 and 21. The star selection checks for exactly 1, then at most 2, then at most 4, and otherwise falls through to the later branch. A comment says levels from 8 upward get only the five base entities, so the upper bound of 7 matters as much as the lower bounds.

These thresholds describe action-game progression, so I want them named on the action game class and referenced from here. A local private constant set in the generator would work, but it would split the definition of a level from the game that advances it. The level loader is getting the same treatment for its star light time, taken from the action class, so keeping these values with the action game is consistent. That means importing the game class into the level package. I should probably check that the game package does not already cause an awkward cycle, although plain static constants keep that harmless.

The values must not change. LEVEL_ONE through LEVEL_SEVEN must equal 1 through 7. Every operator stays as it is: >= for the entity gates, == for the first star branch, and <= for the later star branches. It would be easy to slip on the level <= 7 upper bound, which must use LEVEL_SEVEN. A test should generate levels 1, 2, 4, 5, 7 and 8 and check the entity set and the allowed star ids for each. Level 8 must have only the base entities, and level 7 must include entity 21.